PlayerStatusRecorder logs ad, bit-stream, buffer, seek, player, user-seek, user-replay and video-change events, but it never hears the player's info events. Its record of playback therefore has gaps. It should also receive info callbacks, through the dispatcher that now fans info events out to listeners.

Today PlayerStatusRecorder implements a fixed set of listener interfaces. According to its field comment, only some callbacks update the tracked field; seek, buffer, ad, bit-stream and video-change events are only logged. Elsewhere, BaseCallBackEventDispatcher is gaining a mediaInfoListeners proxy that it installs on the player with setOnInfoListener. TipManager also picks up IMediaPlayer.OnInfoListener. So the recorder needs to implement IMediaPlayer.OnInfoListener too, so it can register with that proxy. I am adding the interface rather than a separate adapter object because every other recorder callback already sits on the class itself.

Implementing the interface means adding whatever methods IMediaPlayer.OnInfoListener declares. I still need to check what they are and whether they should move the tracked field or only log. By default I would only log, which keeps the field comment accurate. Something has to actually register the recorder with the dispatcher's info listeners, and I need to find out where that happens. One thing looks off: the dispatcher builds its proxy from com.norlelor.sdk.player.listener.OnInfoListener, so I should confirm that this type and IMediaPlayer.OnInfoListener are compatible. A test should show that an info event fired through the dispatcher reaches the recorder, and that the recorded status is left as the existing callbacks set it.